When saving a user profile with no valid gender selected, the app shows the "choose a gender" toast, but the "加载中..." loading dialog stays on screen and blocks the form. The dialog should go away so the user can correct the selection and try again.

In the save routine, the code builds and shows the loading dialog with AppUtils2.buildSimpleDialog before it reads the gender radio group. The comment above the dialog already admits that only onEndNetwork dismisses it. The gender check treats radioButtonId == -1, R.id.imageView6 and R.id.imageView7 as invalid. In that case it shows string68 and returns before any request is made, so onEndNetwork never runs and the dialog is stranded.

The simplest fix is to call buildDialog.dismiss() just before that return. I could move the dialog creation below the validation, but the dialog is built before the gender block, and I would rather not reorder the setup. I'll rewrite the comment so it says early returns must dismiss the dialog themselves. Any other early return after the dialog probably needs the same treatment, so the rest of the method still needs a look. A test should pick an invalid gender, save, and check that the toast appears and the dialog is no longer showing.